The home fragment's Glide request listeners and the one-time spring animation end listener implement their callbacks under single-letter names (h, j, a) instead of the names the libraries publish. The same mismatch appears in other screens too: SVG loading, hotel details, address form, airline icons, preferences and the weather pager. The wanted outcome is that these callbacks use the libraries' documented method names and parameter types. That way they clearly override the real callbacks, build against the public APIs, and the failure fallbacks and image-ready handling keep working.

Right now the fragment builds two anonymous Glide listeners, one for the logo banner and one for the toolbar background. Each overrides h for the failure path and j for the success path. On failure, h checks that the view is still there (and, for the banner, the activity too) and then works on the relevant ImageView. On success, j casts the resource to Drawable and hands it to onImageReady. The spring animation listener overrides a, taking androidx.dynamicanimation.animation.b as the animation type. That listener clears springAnimation and, when inOrOut is false, forwards to the outer listener.

None of these names say what the callbacks are. If the library interfaces are declared with their published names, @Override on h, j and a no longer matches anything and the file does not compile. Even if it did compile, the callbacks would not be tied to the real contract. So I rename them to onLoadFailed, onResourceReady and onAnimationEnd. On the animation callback I also take the parameter as DynamicAnimation. The bodies stay exactly as they are, since only the signatures are wrong. I keep the existing fully qualified com.bumptech.glide.request.target.j target type and the raw Object resource parameter so the behaviour does not move. Adding generics is a separate cleanup.

In the spring listener, the anonymous type b.q and the forward call listener.a(...) are left as they are in this file. Whether the outer listener's interface also needs renaming still needs a look. The same goes for the H0 and springAnimation.b calls. It is probably sensible to change these in step with the other files that use the same APIs. The other files get the same treatment: SvgRequestListener, HotelDetailsCwtActivity, AddressFormController and FlightBookingAirlinesIconContainer. Preference and ViewPager overrides elsewhere also move to their public names, such as getSummary, onBindViewHolder, getCount and onPageSelected.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down three things. A failed banner or toolbar load still runs the fallback branch, and only while the view exists. A successful load still reaches onImageReady with the Drawable. When the spring animation ends, springAnimation is set to null and the outer listener is called only when inOrOut is false.